When a table is paged, the HTML rendering always shows the first page of rows, whatever page the user has moved to. The table should render only the rows of its current page, so that paging through a long table actually shows the later rows.

Right now the renderer takes the smaller of the model's row count and rowsPerPage, then loops from row 0 up to that limit. When rowsPerPage is positive, only rows 0 to rowsPerPage−1 are ever emitted. The renderer has no notion of which page is current, so later pages can never be reached in the output. WTable now tracks a current page through getCurrentPage, counted from 0, so the renderer can use it.

I'll compute a start index `from` as currentPage × rowsPerPage when paging is on, and 0 otherwise. The end is the model's row count, capped at from + rowsPerPage. The loop then runs from `from` to that end. The row index `r` is still the model index, so the comparison with getSelectedRow keeps working without any translation.

The last page may be partial, and the cap handles that. If currentPage points past the end, the loop simply renders no rows. It does not throw, though clamping the page is probably worth a look elsewhere.

A test should check three things: page 1 renders rows rowsPerPage to 2×rowsPerPage−1, the last page stops at the row count, and with rowsPerPage at 0 every row renders.